Event-bus messages are identified by bare integers such as 115, 1001, 99, 100, 242 and 117, repeated across the order screens and web activities. It is hard to tell what each one means or which sender and receiver belong together. Senders and listeners should share named, centrally defined message codes so they stay in sync.

In OrderFragment, onEventRefresh matches message.what against the literal 115 and calls onRefresh(publicSrl). The same 115 is posted from OrderDetailActivity and WelfareOrderDetailActivity after a request-100 RESULT_OK, and from goBackOrderList in the web activities. Nothing ties these literals together, so a typo or a renumbering on one side would quietly break the list refresh. The base package in commonsdk is the shared home for such codes. I'll refer to REFRESH_ORDER, PUSH_ORDER_INFO_REFRESH, SING_IN, REFRESH_USERINFO, LOG_OUT and CALLBACK_NOTICE in BaseConstants. This keeps one source for every module instead of a private constant per class.

The values must not change. REFRESH_ORDER has to equal 115, or the fragment and the detail screens stop hearing each other. Codes I'm not converting now, such as 1006, keep working unchanged. Java case labels need compile-time constants, so these must be static final ints; I'll confirm that in BaseConstants. A useful test posts a Message with what set to REFRESH_ORDER and checks that OrderFragment reloads.